The SDK initializer has accumulated clutter that makes it harder to read and maintain. It builds a weak reference to the calling Activity and a main-thread handler that are never used. It keeps its pending-listener list as a raw collection, so every callback needs a cast. It logs a hardcoded "1.0.3" as the SDK version, which will drift from the real release. I want the initializer tidied with no change in behaviour: the same callbacks in the same order, the same threading, and a version log line that always matches the shipped SDK version.

Right now the init path stores only the application context, then declares a WeakReference<Activity> that it fills when the context is an Activity and never reads again. The already-initialized branch also pulls SdkUtils.MAIN_HANDLER into a local called handler. That local is unused, because the code checks Looper.myLooper() against the main looper and either runs the task inline or posts it some other way. Both locals are dead, and so are their imports for Activity, Handler and WeakReference. Removing them drops the Activity reference entirely, which fits the comment saying the initializer holds no Activity.

The listeners field is a raw ArrayList, so the success loop walks Objects and casts each one to OnSdkInitializationListener. I'll type it as ArrayList<OnSdkInitializationListener> and let the loop use the type directly. The null check in the loop has to stay, because a null listener can still be added in both the in-progress branch and the first-call branch. I'll also replace the temporary variable i with a direct getState() == 1 comparison. For the version line, I'll build the message from BeesSdk.VERSION instead of the literal "1.0.3". I still need to confirm that this constant exists where the build expects it and that it holds the intended release string. If it doesn't, the log would silently change.

None of this should alter ordering or threading. A test should pin down three things. First, a caller that arrives after initialization has finished gets onInitializeSuccess synchronously when it is on the main thread. Second, several listeners queued while state is 1 are each notified once on success, and a null listener among them is skipped without failing. Third, the debug log contains the same version value as the constant. Related renames elsewhere, such as bidId becoming videoPlayer in the media service, are separate and don't touch this file.